The color helpers `fragmentColor` and `viewColor`, and the dp-to-pixel conversion, are imported from several different extension packages across the app's feature modules. We want each helper to have one shared home, so every module uses the same implementation and behaves consistently.

This statistics fragment imports `fragmentColor` and `viewColor` from `app.common.base.util.ext`, and `dp2px` from `com.valvoza.base.tools.ext`. Other modules get the same helpers from `app.core.base.tools.ext`, `lib.core.base.ui.ext`, `com.valvoza.base.utils.ext` and more. The color helpers are being gathered into `app.ext2`, and the dp helpers into `ui`. So this file only needs its imports pointed at those packages. The call sites stay as they are, as long as the names and signatures match. That should be checked, including whether `ui.dp2px` takes the same argument types as the old one.

I am deliberately moving only these three imports. `appendColorSpan`, `hide`, `show` and `percentOf` stay in `app.common.base.util.ext` and `app.common.base.util.percent`, because it is unclear whether they have a shared home yet. The sibling statistics fragment in the student bigclass module makes the same move with `dpToPx`, so both fragments stay in line. The real check here is compilation: the module has to build with no ambiguous or unresolved imports. Chart spacing in dp and bar colors should also look unchanged.